When a post is opened from the header banner of the cloud forum list and the user then follows or unfollows its author, or adds or removes a comment, the list reacts as if a regular list item at that index had been opened. The wrong post's comment count changes and the wrong author's follow state is updated. The index may also fall outside the list. Updates that come back from a post opened through the banner should apply to that banner post, not to an unrelated list row.

When a post is opened, the fragment stores its index in selectedPosition, and the handlers for CloudExpertFollowEvent and CloudFlagState later read listAdapter.getData().get(selectedPosition). That method also receives isHead, which tells whether the click came from the banner header. The stored index, though, is stored without that context. A banner post's index counts within forumList (the header's data), not within the adapter. So the handlers resolve it against the wrong collection. They either change an unrelated row or go past the end of the adapter list.

I'll keep the origin next to the index, as a boolean set from isHead in the same place selectedPosition is set. Each handler then picks forumList or the adapter data based on it. I could keep a reference to the bean itself, but the handlers already rely on index-based lookup and adapter updates. Keeping the index plus a source flag is the smaller change. For comments, the adapter should only be refreshed with setData when the bean came from the adapter. Writing a banner bean into an adapter slot would overwrite a real row. For follows, the loop that updates every adapter item by the same userId should stay, so list posts by that author still get the new state, using the banner bean's userId. The handler for CloudCountState probably has the same flaw and still needs a look.

A test should open a banner post, fire a comment flag, and check that the forumList bean's count changes while the adapter rows stay untouched. It should do the same for a follow event, checking that matching list authors update. A final check opens a list post, confirming behavior there is unchanged.